In the add-clean screen, the upload-image popup's picture and camera options are wired up by casting each found view to LinearLayout just to attach a click listener. The cast adds noise and ties the code to the layout's container type. Wiring should work whatever view type the options are.

Right now the popup-opening code in AddCleanActivity dims the window and then looks up R.id.linearPicture and R.id.linearCamera in uploadImgWindows.pop_window_view. It casts each result to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. Its only effect is that if the layout ever swaps those containers for another view type, the code throws a ClassCastException at runtime. I'll drop both casts and call setOnClickListener straight on the result of findViewById. That is the smallest change and keeps the listeners exactly as they are. The alternative of looking up typed fields once adds state for no gain.

The permission checks, the explanation dialog, and the request codes in the lambdas all stay the same. Once the casts are gone, the LinearLayout import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that tapping each option still starts the storage or camera permission flow. It should also confirm that the click wiring does not depend on the options being LinearLayouts.